The caste-wise student analysis screen now lives under the analysis package with a new class name. The shared observer still imports and casts to the old fragment class. Once the old class is gone, the build breaks and caste-wise results cannot be delivered to the screen.

ResourceObserver takes a generic target and a type code. Each onResultN method casts target to a known fragment. onResult10 casts it to CasteWiseStudentAnalysisFragment from the castewise package, then handles a List of StudentAnalysisModel. The fragment has been moved to the analysis package as CasteWiseStudentFragment, so both the import and the cast are stale. If the old class still existed, an observer built with the new fragment would probably fail at runtime with a ClassCastException. I only need to point the import and the cast at the new class. Everything else in onResult10 stays as it is. I'm not adding a type check or a fallback, because the dispatch relies on type codes matching targets.

Other places probably still refer to the old name, such as where the observer is created with type 10, layouts, or navigation graphs, and those need a look. A test should build the observer with the new fragment and type 10, then check that a list reaches the fragment without a cast failure.